The UI tests that drive the document and folder pickers build their own picker answer. Each test class has a private helper that takes a URI, grabs whatever activity was started next and feeds back a result. Every caller has to know which URI form the system picker would return: a file URI for a file, the storage provider's tree URI for a folder. The start harness already answers pickers this way, so the same logic exists in several places. I want the tests to hand over just the picked file or folder and have it answered exactly as the harness does, with one shared place that knows how.

Today the `pick(Uri)` helper in this settings test calls `Shadows.shadowOf(activity)` and takes the next activity started for result with `getNextStartedActivityForResult`. It then calls `receiveResult` with `RESULT_OK` and an intent carrying the given URI, and returns the started intent. Callers pass `Uri.fromFile(...)` for the EqualizerAPO import and the WAV loads. For "Add folder" they pass `ExternalStorageProvider.treeUri(folder)`. The playlists test has a near-identical copy. Meanwhile `Start` has a private `answerPicker(Activity, File)` that does the same thing with more care. It peeks first and only consumes the pending start if its action is `ACTION_OPEN_DOCUMENT_TREE`, `ACTION_OPEN_DOCUMENT` or `ACTION_CREATE_DOCUMENT`. It chooses the tree URI when the picked file is a directory and the file URI otherwise, and it reports false when no picker is open.

So the need is duplication, plus callers having to get the URI form right by hand. The obvious alternative is a shared test utility holding the test version. But `Start.answerPicker` is already the behaviour the harness relies on, and the tests are meant to exercise the app "as the start does". So I'd rather make that method public and have both test classes call it. To serve the tests it has to return the started intent instead of a boolean, because callers assert on the action and, for export, the MIME type. I'll have it return the intent, or null when no picker is open. Its one existing caller in `Start`'s main loop then checks `!= null` instead of using the boolean.

The test helper becomes `pick(File)`. It delegates to `answerPicker`, keeps the "No picker started" assertion on a null result, and returns the intent. It no longer needs `throws Exception`. There is one behavioural difference. The old helper took whatever was started next, even if it wasn't a document picker. The new path peeks and leaves a non-picker start in place, returning null, so the assertion fails loudly instead of answering the wrong activity. That is stricter and, I think, better.

The "Add folder" case is the edge to watch. It relies on `folder.isDirectory()` being true when the answer is given, which holds because the folder is populated before the press. The call sites drop their `Uri.fromFile` and `treeUri` wrapping, and the `android.net.Uri` import goes. The `Shadows` and `ShadowActivity` imports in this class probably become unused and need a look. The playlists test gets the same treatment, and its `Uri`, `Shadows` and `ShadowActivity` imports go.

The existing assertions should keep pinning down what matters. The folder pick still produces an `ACTION_OPEN_DOCUMENT_TREE` intent, and `user().folders` must still equal the provider's tree URI string. That proves the directory branch chooses the tree URI. The file imports still show their import messages, and room-correction still reports "room.wav (2 ch, 48000 Hz, 2400 taps)", which shows the file URI branch still resolves. In the playlists test, import and export keep asserting `ACTION_OPEN_DOCUMENT` and `ACTION_CREATE_DOCUMENT` with type "audio/x-mpegurl". Those checks confirm the returned intent is the picker's own.